Network task callbacks across activities and fragments compare task types against bare numbers like 1055 or 1036. Nobody can tell which request a number means, and a typo quietly drops a response. The callbacks should name the request they handle, with the same routing as today.

In ServiceLovedByMeActivity, callBackForFinish clears isLoading only when the task type is 1055. callBackForSuccess switches on the same 1055 to call doWhenGetMyPreferServiceListFinish. Nothing says what 1055 means except a Chinese comment above the case. The same pattern repeats in many screens, and some numbers, such as 1045 and 1047, show up in more than one fragment. So I'm replacing each literal with a named constant that describes the request, here GET_MY_PREFER_SERVICE_LIST, drawn from one shared NetTaskType class that every screen imports.

The constants are used as case labels, so they have to be compile-time int constants, not an enum or computed values. Each one must keep the exact number it replaces, or a response will stop matching its handler. Every place that starts these requests probably needs the same names too. A small test should assert each constant's value, for example that GET_MY_PREFER_SERVICE_LIST equals 1055.